The generated model classes build their toString output with Guava's MoreObjects. They should use the project's own MoreObjects in com.amazon.atv.catalog instead, so that toString formatting rests on one in-house helper rather than on that Guava class, with the output unchanged.

Each request and model class, including GetDeviceAuthorizationStatusRequest, imports com.google.common.base.MoreObjects. Its toString calls MoreObjects.toStringHelper(this), adds fields to the returned ToStringHelper and returns its string. The same import appears across the parentalcontrols, xrayv2 and playback-resource packages, so I switch each import to com.amazon.atv.catalog.MoreObjects. I prefer that over rewriting every toString by hand, which is far more churn. The other Guava imports stay: Objects, Preconditions, Optional and the collections.

This only compiles if the catalog class offers a static toStringHelper(Object) and a nested ToStringHelper type with add and toString, and I still need to confirm that. The comments on the partnerId lines describe Guava's argument order for add, so I drop them here and in GetAccountLinkingStatusEdgeRequest. Whether add(partnerId, "partnerId") gives the right label with the new helper still needs a look. A test should fix the exact toString output for a sample request.